Opening this chat can break while the message history loads in the background, because the loader asks for the number of messages already on screen before the on-screen list is ready. The chat should open and show its stored history every time.

The history thread calls ChatDatabaseHelper.loadChatRecords with messageAdapter.getCount() as its last argument, so what gets loaded depends on how many messages are already shown. The thread is started from initData, but the adapter is only created later, in initEvents. On first open the thread can therefore reach messageAdapter while it is still null, and the load fails before markFriendSended runs or message 3 reaches uiHandler.

I could reorder initialisation or add a null guard. Reordering disturbs the activity's init sequence, and a guard hides the problem. The messages list is what holds the shown entries, so messages.size() expresses the same count without needing the adapter. I still need to confirm that messages exists before initData starts the thread, probably through a field initialiser. On first open the size is 0, and later loads match the adapter count as long as the adapter is backed by that list. A test should open the chat with stored records and check that it does not crash and that the history appears, and that a later load does not repeat entries.